The package selection screen crashes in several payment paths. Choosing WeChat Pay on an order can fail as soon as the server's pay details are parsed or the pay request is built. A failed product-info load or failed payment that comes with no message also brings the app down instead of just skipping the toast. Users should be able to pay with WeChat, and these failures should be handled quietly.

When the order response comes back with payType 0, the handler reads payObj and writes sign, timestamp, noncestr and the other fields straight into wxpayObj. Nothing in this path creates that object first, so if it was never set (probably just declared as a field) the first assignment throws a NullPointerException. genPayReq has the same problem: it fills appId, partnerId, prepayId and the rest on req without making a PayReq. I'll give each parse its own fresh WXpayObject and each genPayReq call its own fresh PayReq. Creating them lazily once in onCreate would also work, but a new object per order means a second payment never carries leftover fields from the first, and that's what I want.

The LOAD_PRODUCTINFO_FAIL handler and the payment-failure handler (the one that clears passwordInputView) cast msg.obj to MsgContentObject and call getMsg() on it. Some senders probably post these messages without an object, so I'll wrap the toast in a null check and let the handlers still run to their break. A test should pay with WeChat twice in a row and check that both requests are built from the current order's data. It should also send both failure messages with a null obj and confirm nothing crashes.